Two mob methods have names that swap their meanings. The call that keeps a mob from being despawned is named as if it enabled loot pickup, and the loot-pickup setter is named as if it set persistence. Tests and callers read misleadingly. Each name should describe what the method actually does.

Every test that wants a mob to survive the base class's despawn pass (the comments say it despawns other mobs every 32 ticks) calls enablePickUpLoot(), several with a comment saying "keeps it". In the aging test, the "kept" mite calls setPersistent(true). So the persistence call is named for loot, and the loot-flag setter is named for persistence. I rename the mob base methods to enablePersistence() and setCanPickUpLoot(boolean) so the names match what they set. I do not add aliases, because keeping the old names would leave the confusion in place. This is a rename only, so the behaviour should stay the same.

Every caller needs updating. That includes the spawn helper here, the Walker constructor in the projectile test, the walker helper in the path-finding test, the skeleton in the integrated server test, and the village mobs. The aging test now calls setCanPickUpLoot(true) on the "kept" mob. I still need to check why that flag keeps it alive, and whether the test's name and comment still describe it. The existing tests should pass unchanged: the kept mobs should survive, and the unkept mite should still die of age.